Several response generators and the DFe deliverer base class put a value into a local variable only to return it on the next line. In `GeradorRespostaInutNFeXmlOobj`, both the validation-error path and `_gerarResposta` do this with `msgs`. Static analysis flags the pattern, and it adds noise. These methods should return the computed value directly, with their output left exactly as it is.

In `GeradorRespostaInutNFeXmlOobj`, both methods build the XML document, call `RetornoUtil.gerarListMensagemCrua` with the return file name and the converted string, and store the result in `msgs`. Nothing reads that local except the `return` right after it. The validation path converts with `converterRespostaString(aplicarNamespace(doc.asXML()))`. `_gerarResposta` instead uses the `converterRespostaString(doc, env)` overload, so subclasses can change the output format, and the comment there says so. I'll return the call expression directly and keep each argument exactly as it is, so the overload choice doesn't change and subclasses still override the same hook.

The same cleanup is needed elsewhere. In `GeradorRespostaInutNfeIni`, `GeradorRespostaCruaOpenSolution` and `GeradorRespostaCruaIni` the change is identical. In `AbstractEntregadorDFe`, `getParametrosDinamicos` and `getXStream` should return their new instances directly. Other generators probably need the same fix, so I'll search for more. Because this is purely a refactor, no new test is required. Existing response-generation tests should still produce the same file names and contents, and that is what matters to confirm.